The BMR result screen cannot survive the system recreating it, for example after a configuration change or process death. The fragment has no no-argument constructor, so it cannot be re-instantiated. When that happens the user's computed BMR result should still appear instead of the app failing.

Right now BMRResultFragment takes the context and the Spanned result only through its primary constructor, and an init block copies them into non-null fields. The framework re-creates fragments reflectively through an empty constructor, and this class has none. So restoring the fragment cannot work, and the result text would be lost in any case.

I'll make the primary constructor empty and keep the two-argument form as a secondary constructor, so existing callers don't change. That means the fields have to become nullable. The result becomes a CharSequence? because Bundle stores CharSequence, and getCharSequence can return null. In onSaveInstanceState I write it under the key "userBMR". In onCreate I read it back only when savedInstanceState is non-null, so a fresh instance keeps its constructor value. mContext won't be restored and stays null after recreation. Any place that reads mContext or userBMRResult probably needs a null-safe check, and that still needs a look. A test should rotate the screen and check that the same result text is still shown.